The rule that decides whether a phone number is labelled 【山东移动】 is written out twice: once in the query activity and once in the contact picker listener. Each copy strips non-digits, takes the first 7 digits and looks them up in the segment list. The two copies can drift apart and give different labels for the same number, so there should be one shared rule that both places follow.

In PhoneNumQueryActivity the code strips non-digits from contactNum with replaceAll("[^0-9]",""), then trims. It builds a long from the first 7 digits, or -1 when there are fewer than 7. It calls CommonUtils.findPrefixIndex only for a non-negative prefix and treats a non-negative index as a hit. ContactPickerListener does the same thing in its own way: replaceAll("\\D",""), a length check of at least 7, then the same binary search. The logic matches today, but it lives in two places.

I'll add a helper in CommonUtils, next to findPrefixIndex, that takes the raw number string and returns a boolean. Both call sites will use it, which removes the -1 sentinel and the copied lookups. Strings shorter than 7 digits must still return false and must not throw from substring or parseLong. The segment list has to stay sorted for binarySearch. Tests should cover numbers with spaces or dashes, exactly 7 digits, 6 digits, an empty string, and a prefix that is missing from the list.